The method in MyFragment that fills the account section is called initAccountInfo2. The "2" suggests an older first version that no longer exists, which makes the code harder to read and maintain. It should be renamed to a plain, descriptive name with no change in behaviour.

MyFragment has a private method, initAccountInfo2(AcountInfoModel), that fills the account UI from an AcountInfoModel. It has two call sites. One is in initData, which uses the cached login model's getAccountInfo() when that value is non-null. The other is in the response handler, which casts content to AcountInfoModel after finishing the scroll refresh. The "2" suffix has no clear meaning here. If a method named initAccountInfo already exists in this class, the rename would collide, so I need to check that first.

I plan a straight rename to initAccountInfo and will update both callers. Because the method is private, nothing outside the class can reference it, and keeping an alias would only add clutter. Behaviour has to stay identical: the null check before the cached call stays, and so does the order relative to setMsgNum and the later writes to the global login model. A compile is the main check. A quick manual look that account info still appears from the cache and after a refresh would confirm nothing shifted.